The app does not report usage sessions to AGOF audience measurement, so our reach figures leave out app users. When the server enables AGOF, the app should report each time it is brought to the foreground or sent to the background. It should use the site and application identifiers the server supplies.

Today MainActivity's startup path clears the client's cookies and resets coords, then goes straight into the auto-locating check. Nothing talks to an audience-measurement beacon. onResume only creates the Handler and deals with the zoomer state. The site and application names have to come from the server, so the beacon can only be built once the client has fetched them. That is why I set it up in the same startup block, guarded by isAGOFEnabled(). I store the result of client.statRegCall() in GeneralConstants.AGOF and give SessionHelper a small wrapper around SpringMobile that sends the foreground and background actions.

In onResume I call SessionHelper.getInstance().onResume() and let the helper decide whether to fire a foreground beacon. I don't call SpringMobile from the activity, so other activities can share the same session logic. There are edge cases to handle. onResume can run before the wrapper exists, or with AGOF disabled, so the helper has to tolerate a null wrapper. statRegCall() might also return null, and the AGOFWripper constructor reads site and application from it, so that case still needs a look. SessionHelper needs the setter and the onResume hook, and the client needs statRegCall. A test should check that a beacon is sent only when AGOF is enabled, and that foreground fires on resume once the wrapper is set.